The Compose lambda classes in the radio app, ChannelScreenContent among them, null-check their captured values with a homegrown ParamChecks helper and return a homegrown UnitValue. Code that expects Kotlin's own Unit and the standard null-parameter checks does not line up with them. They should use the Kotlin standard library equivalents, so the blocks return the same Unit object Kotlin callers expect.

Today ChannelScreenContent's invoke casts its Composer argument and reads the Integer argument without using it. It copies the captured channel, onClick, playerViewModel and lifecycleOwner into locals and runs each through ParamChecks.checkParam with a "$name" label. It then calls ChannelRow.content with the changed mask ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, and returns UnitValue.INSTANCE. The returned object is the problem. Anything reached through the Kotlin function interfaces, such as the Function4 item lambda built for LazyColumn elsewhere, probably compares or relies on kotlin.Unit. A parallel UnitValue singleton is a different object and invites subtle mismatches. ParamChecks duplicates what Intrinsics.checkNotNullParameter already does.

I'm swapping the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm replacing each check one-for-one and keeping the same label strings so any failure messages still name the same parameters. The enabled and changed values stay unchecked, as before. The changed-flags call stays untouched. The same swap is needed in RadioListContent, ClickAction and the LazyColumn content class. Any remaining references to the old helpers in other files still need a look before they can be deleted. A test should assert that invoke returns Unit.INSTANCE. It should also assert that a null channel throws with the "$channel" label.